The Facebook preload native ad wrapper calls the ad SDK through methods with opaque one-letter names such as y(), c(), i(), l(), j(), f().a() and g().a(). Nobody can tell from reading it what release does or which ad field fills which campaign value. The show limit is a bare 10, and a loop variable is misspelled. I want this class to use the SDK's readable API and clear names, with no change in behaviour, so it can be reviewed and kept in line with the other ad wrappers.

Today `release()` tears the ad down only when `getAdShowCount()` is at least 10. It clears the listener with a cast `(AdListener) null`, then calls `y()` and `c()` on `mNativeAd`. `getData` builds a `NativeAdInfo` once from `i()`, `l()`, `j()`, `f().a()` and `g().a()` and caches it in `campaignList`. Why these names are so opaque is unclear. Readable counterparts exist, since the sibling wrappers, `FBNativeAd` and `FacebookPreloadHelper`, are moving to `unregisterView()`, `destroy()`, `getAdTitle()`, `getAdCallToAction()`, `getAdBody()`, `getAdIcon().getUrl()` and `getAdCoverImage().getUrl()`. I will use the same mapping here so the wrappers agree.

This is a rename, not a redesign. I keep the call order in release: listener cleared, then unregister, then destroy. I also keep the lazy, build-once caching of `campaignList` and its null result when no ad is set. I assign each `NativeAdInfo` field from the same slot as before, only through its named getter. The pairing of `description` and `callToAction` with their getters deserves a look in its own right, but it is not part of this work. Dropping the `(AdListener) null` cast should be fine as long as `setAdListener` has a single overload. That is probably true, but the compiler will confirm it. In the child loop, `chidView` becomes `childView`, with no change to the `NativeAdFlagLayout` check.

The literal 10 becomes a named constant, `MAX_SHOW_COUNT`. The comment in `release()` speaks of 10 shows, so the constant must keep that value and the `>=` comparison must stay. A test should show that release at 9 shows keeps the ad and its listener, and that at 10 it unregisters, destroys, and clears `mEngineListener`. It should also show that `getData` maps each SDK getter to the same `NativeAdInfo` field as before.